Between tests, the route test helper's closeAll tears down the activities it opened but leaves their dialogs showing. A still-open dialog from one test can outlive its screen and leak into the next test. Teardown should leave no shown dialog behind.

Right now closeAll walks OPENED and drives each ActivityController through pause, stop and destroy. It does nothing about dialogs a screen may have shown. Robolectric tracks shown dialogs separately, so a dialog that is still up after its activity is destroyed probably stays in that list. It can then keep its window and listeners alive, or be found by a later test that queries shown dialogs, which muddies the next test's assertions.

I'll dismiss every dialog still showing before destroying the activities, so each one closes while its host is still alive. I take them from ShadowDialog.getShownDialogs() rather than tracking dialogs per activity, because screens create dialogs in many places and the shadow already records them all. The list can also hold dialogs that were already dismissed, so I check isShowing() before calling dismiss(). A test should open a screen that shows a dialog, call closeAll, and assert no dialog is still showing.